When someone requests a code from the sign-in screen and the server accepts it (status 200 or 501), the screen keeps only the first name. It does not keep the country code, mobile number or OTP it just used. Later steps on that screen then work with empty or stale values. The screen should keep the values from the latest successful request.

Right now, when the status is "501" or "200", the handler copies first_name into ApplicationHolder. It then builds the intent for LoginScreen. If the response's data has a "number", it reads the OTP straight into the intent extra and never stores it. The activity's country_code, mobileNumber and otp fields are left as they were. Anything else on this screen that reads those fields probably sees nothing from the latest request, for example a retry or code returning from the OTP screen. I need to check where they are read.

I'll set country_code and mobileNumber from the trimmed countryStr and mobileStr as soon as the status check passes. I'll read the OTP once into the otp field and pass that same value as the extra, so the field and the extra cannot differ. One edge case: when data has no "number", otp is not set, so an older value can remain. I should check whether that else path needs it cleared. A test should go through sign-in with a fresh number and confirm that later steps use the typed number, the country code and the returned OTP.